The inventory tab is getting a Contracts mode, where players trade owned skins of one rarity for a skin of the next rarity, or covert skins for a knife. On the client, nothing passes the server's verdict or fresh inventory data to that screen, so it stays stale after a contract.

Today the client packet handler refreshes the open screen when inventory data arrives. It checks whether the current screen is the inventory screen or the upgrader screen and calls onDataUpdated on it. Upgrade results are delivered only when an upgrader screen is open. The new contract screen keeps a list of owned skins and of the skins picked from it. After a contract is signed, that list has to rebuild from the new inventory, and the screen has to show the server's ContractResultPacket, either success or an error.

I'll add a third instanceof branch beside the existing ones so the contract screen also gets onDataUpdated. I'll also add a handleContractResult that forwards the packet to onResult, but only when a CsContractScreen is open. This follows the rule for upgrade results: if the player has closed the screen, the result is dropped quietly. The packet registration in the network class probably has to send the result to this handler, and that still needs a look. A test should check that a result reaches an open contract screen and changes nothing when another screen or no screen is open.